The forum sign-in screen and the forum compose screen both show the server's refusal message, or the standard error when the server gives none, but each builds that toast on its own. Failure feedback should behave the same on both screens and stay consistent if it is ever changed.

Today the sign-in activity's failure branch builds its own Toast. It uses result.message when result is non-null and the message is not empty per TextUtils.isEmpty, and otherwise getString(R.string.standard_error_message), shown with LENGTH_LONG. ForumComposeActivity.send has the same expression copied in its failure branch. Keeping two copies means one can drift from the other, so I want one static helper on ForumComposeActivity that takes a Context and a possibly-null message. Both call sites will pass result == null ? null : result.message. I am putting it there, not in a new utility class, because the compose screen already owns the logic and the sign-in activity is in the same package, so package-private access is enough.

The null-result case and the empty-message case must both still fall back to the standard error string. Once the helper exists, the sign-in file no longer needs its Toast and TextUtils imports. A test should check three cases: a non-empty server message is shown as-is, and both a null result and an empty message produce the standard error text.